The "Me" screen for this user type needs one more request, which uses the logged-in user's eNum. Right now the user's eNum isn't read at startup, and the loading dialog closes once the current requests finish. It should stay visible until the extra request has completed as well.

In init, MeFragment4sp reads the user name and post from RuntimeParams.getLoginInfoEntity(). It does not read eNum, so the field stays unset. The new request depends on that value, so I populate eNum from geteNum() alongside name, before any request can use it. The loading dialog is controlled by dismissAllDialog. That method increments isDismissDialog and calls dismissLoadingDialog once the count reaches 3, which matches the three requests that exist today. With a fourth request, the spinner would vanish while that request is still running.

I considered replacing the counter with something per-request. I'm keeping the simple counter instead, raising the threshold to 4 and updating the comment to match. This only works if every one of the four requests calls dismissAllDialog exactly once, on success and on failure. That still needs checking in the callbacks, because a missed call would leave the dialog open. I also need to check whether isDismissDialog is reset when the requests refire; that is unclear. A test should confirm the dialog closes only after the fourth completion, and that it also closes when one of the requests fails.